The double-tap seek test in PlayerActivityTest is flaky. It reads the player position while playback is still running, so the position can move before or after the double tap and the expected value drifts. The test should check the seek step against a position that cannot move on its own.

Right now doubleTapSeeksAndRightSideDragSetsTheVolume waits until the activity has loaded and reads player().currentPosition. It then double-taps on the right side and expects the position to be that value plus PlayerLogic.SEEK_STEP_MS. The player is probably still playing at that point. Any playback progress between the read and the seek, or after the seek, makes currentPosition differ from the expected sum, so the assertion depends on timing and not on the seek logic.

I'd rather fix the position in the test than loosen the assertion with a tolerance, because a tolerance would also hide a wrong step size. So I pause the player, seek to a known 30_000 ms, and idle the main looper so the seek settles before the tap. The expectation then becomes 30_000 plus SEEK_STEP_MS exactly. That pins down that a right-side double tap moves a paused player forward by exactly one step. The volume-drag part of the test needs no change.